The string helper class `StringUtils2` has an unhelpful name: nothing in it tells a reader that it holds Kotlin-style string operations such as `contains`, `startsWith`, `trim`, `split` and `replaceRange`. It sits beside other numbered helpers like `StringUtils3`, so readers cannot easily tell them apart. Call sites across the codebase, including the video codec selection in `DecoderThread`, should refer to the helper as `KotlinStrings` so its purpose is clear. Behaviour must not change.

In `DecoderThread`, the codec picker only acts on mime types that start with "video". It takes the part after '/', defaulting to "avc", through `StringUtils2.delimitedPart`. It then keeps non-encoder codecs whose names contain both "video" and that subtype, using `StringUtils2.contains` with ignore-case set to false. The only problem is naming. `StringUtils2` does not say what it is, and it is easy to confuse with `StringUtils3` and similar helpers. I am renaming the class to `KotlinStrings` rather than merging it into another utility. That way the method names and signatures stay the same, and every call site changes only in its qualifier.

The rename has to land in every caller at the same moment, or the build breaks. That covers `MediaDecoderThread`, `CommonUtils`, `RemoteConfigReader`, the mention helpers, and a call and a comment in `SwitchFunction`. I should also search for reflective or string-based references to the old name, which probably do not exist. Nothing about the behaviour changes, so the existing tests should still pass. A useful check is that codec filtering for a "video/avc" mime type still selects the same decoders.